In the channel search result item, pressing a key that has no shortcut action still restarts the keyboard shortcut cooldown. A later Record or Info press inside that window is then silently ignored. Only Record and Info presses should start the cooldown, so unrelated keys stop blocking them.

Today the guard checks three things: that the cooldown has expired, that the state is PRESSED, and that the press is not repeating. If all hold, it writes lastTriggerTimeEpoch from dateProvider before it switches on getKeyCode(). A key that falls to the default branch returns SCRATCHOptional.empty(), but it has already stamped the timer. So pressing any other key and then Record or Info shortly after drops the real shortcut. Presses inside the cooldown still return empty without touching the timer, and that part stays as it is.

I'll move the timestamp write into the MEDIA_RECORD and INFO cases, right before each handler, so default leaves the timer alone. Adding a second key-code check to the guard would also work, but it would repeat the switch. Placing the write per case keeps one source of truth. The use case implementation follows the same rule in its own way, by narrowing its guard to those two keys.

Tests should pin down three things. An unhandled key followed quickly by INFO still navigates. Two quick INFO presses run only once. A repeating or non-PRESSED event leaves the timer untouched.